The data2 package logs through the in-house app.util.logDebug/logInfo helpers and a shared logger. That differs from the rest of the app and makes log output harder to route and filter. Logging in these data-layer functions should go through Timber. Every message text stays the same.

Right now renewOAuth2AccessToken calls logDebug(logger, ...) with a message that names authRefreshUrl and authClientId. Its siblings in data2 mix logDebug(logger, ...), logDebug(...) without a logger, logInfo(logger, ...) and logger.info(...). Having that many styles is the real issue. Each call site depends on the app.util helpers or on some shared logger. I want one logging entry point, so I'm replacing each call with Timber.d or Timber.i and keeping the level each one had. Debug calls become d, and info calls, including logger.info, become i.

The message strings stay exactly as they are, including the concatenation in the OAuth renew functions. Anything that greps logs for "DataManager -> ..." or "DB -> ..." keeps working. I'll swap the app.util imports for timber.log.Timber, and add that import where there was none. Once no caller is left, the logger reference and the logDebug/logInfo helpers still need a check to see whether they can go. Timber also needs a tree planted somewhere, probably in application setup, or these messages produce no output. A test of the message format and level isn't worth much, but a compile check across data2 matters.